InviteShortUrlTask is hard to read. Its constructor takes parameters named paramRelationalFriendActivity, paramString1 and paramString2, so the two strings can't be told apart without looking at the field assignments. The AsyncTask callbacks use paramArrayOfObject and paramObject, and locals are called str. I'd like the names to say what each value is: activity, inviter name, phone number, params, result, the SMS message. The behaviour must not change, including skipping the SMS when the progress dialog has already been dismissed.

The task's behaviour is simple. onPreExecute shows a progress dialog. doInBackground casts its Object array to Void[] and hands it to fetchShortUrl, which asks CommonUtils.getShortUrl for a URL built from MLCommonUtils.buildUserKey(). onPostExecute casts the result to String and passes it to sendInviteSms. That method only dismisses the dialog, formats R.string.invite_other_message with the short URL and inviter name, and sends the SMS when the dialog is non-null and still showing. The difficulty is the naming. The constructor's two String parameters are in the order inviter name, then phone number, and nothing in paramString1 or paramString2 tells a reader that.

I'll rename the parameters to match the fields they set: activity, inviterName and phoneNumber, shadowing the fields and using this. on the assignments. The callback parameters become params and result. The single-use str temporaries in fetchShortUrl and doInBackground can become direct returns. The one in sendInviteSms I'll keep as a named local, message, because it makes the sendSms call easier to read. I'm not changing the raw AsyncTask typing or the casts. Moving to generics would touch call sites and is a separate change. The PhoneVerifyTask cleanup follows the same convention, so the two stay consistent.

Since this is renaming only, nothing outside the class should need to change. The constructor's arity and order stay the same. A test should pin down the observable behaviour. With the dialog showing, onPostExecute sends exactly one SMS to phoneNumber, and its text has the URL and inviter name in format order. With the dialog already dismissed, no SMS goes out.